In the Realm playlist and queue models, a few song-handling methods are hard to read. They shadow the inherited realm property with a local copy and use vague names like find or s. A queue method is also named shuffled although it shuffles in place. The behaviour should stay the same while the names say what the code does.

In RealmPlaylist, both addSong(song: Song, ...) and removeSong(id) start with `val realm = realm`. That only copies the inherited property into a local of the same name, so I can drop it and let realm.getSongById and realm.createSong read the property directly. The lookup result in addSong is called find, which sounds like an action. I'll rename it realmSong, since it is the stored song (looked up or newly created) that gets handed to the other addSong overload. In RealmQueue.add the same kind of value is called s, and I'll rename it storedSong.

shuffled() sounds like it returns a new, shuffled copy. It actually shuffles items in place inside a transaction, so I'll rename it shuffle(). Every caller has to follow the rename, and I still need to find them elsewhere in the project. Nothing here should change behaviour. A test that adds an already-stored song and checks that the same stored instance is reused, with no duplicate created, should pass as it is.